This class still uses the old names that the rest of the codebase is dropping. It calls SdkProvider.instance() to reach the provider, and it overrides onComplete on its ResultCallback. Callers elsewhere are moving to the getInstance() accessor and the onResult callback name. Once the old names are gone, this file will stop compiling, so it needs to use the current names. The face-verification status request should behave exactly as it does now.

requestStatus builds a params map with the device id and the user's state, both taken from SdkProvider.instance(), along with the key and type. It then posts to FACE_DETECT_URL with an anonymous ResultCallback<FaceDetectResult> that overrides onComplete. On success it parses the JSON into an FVInfo seeded from Key.valueOf(key) and forwards it through callback.onComplete. On failure it never calls the callback and instead shows a ConfirmDialog on the provider's activity, whose quit button calls ErrorReporter.quit. The provider accessor is becoming getInstance() and the callback method is becoming onResult across the project, as FlexAuth and AuthStep show. So every use here has to follow: four provider calls, the anonymous override, and the call to the outer callback. I could leave a deprecated instance() alias in place instead, but a forwarding onComplete would not fix an override that names the old method, so renaming at each use is the clean path. The behaviour stays the same, including the failure path that shows the warning dialog instead of calling back.

Other callers need a check too. Anything that passes a ResultCallback into requestStatus and overrides onComplete will break once the interface method is renamed. Renaming across the whole project should catch those. A test should confirm that a successful response reaches the caller's onResult with AlResult.OK and the parsed info. It should also confirm that a failure still shows the warning dialog without calling the callback.